Two tests in CameraScreenTest, photoTakesOneSnapshotAndOpensShareScreen and turnCameraSwitchesFrontToBack, each repeat the same setup word for word. Each grants the camera permission, launches the activity, and drives the renderer's surface creation and sizing the way the GL thread would. The duplication makes the tests harder to read, and any future camera test would copy it again. The wanted outcome is one shared, documented way to get a camera-ready activity, with each test's behaviour unchanged.

Each of the two tests opens with the same sequence. It grants Manifest.permission.CAMERA through shadowOf(app), calls launch(), and pulls the FilterRenderer out of a.filterSurface by reflection. It then runs onSurfaceCreated and onSurfaceChanged at 720 by 1280 inside gl(). Only after that does each test do its own work. One clicks bottomBarItem1 and draws a frame. The other checks the opened camera id and taps imageViewTurnCamera. The shared prefix is pure setup, and it hides what the tests actually check.

I'll add a private helper next to launch() that does the permission grant, the launch and the surface initialisation, then returns the activity. I'll give it a short comment saying it mimics what the GL thread would do. The tests still need the renderer for later onDrawFrame calls. I could return both the activity and the renderer, but that needs a holder type, and re-reading the field with ReflectionHelpers is one cheap line. So each test keeps its own renderer lookup, and the helper returns only the activity. I'm keeping launch() as it is, because other tests in the file probably rely on launching without the camera permission or without a surface.

The order of calls must stay exactly the same: grant, then launch, then surface created, then surface changed. Camera opening may depend on both the permission and the surface being ready. Both tests should pass as before. For the turn-camera test, that means the last opened camera id is still 1 before the switch.